The ID fetch result's error field is named `errorMsg`, which clashes with the fuller naming (`errorMessage`) used by nearby holder and reporting classes. Align it so the fields read consistently across the codebase. The reported oaid map key "error_msg" must stay unchanged for downstream consumers.

In ConfigInitTask, when waiting on a fetcher's future throws, the code cancels the future and stores the exception message on the fetcher's result as errorMsg. Later, when building oaidMap, it copies time, query_times, hw_id_version_code and the error field into the map through IdFetcher.putValue, using the key "error_msg". The property is being renamed to errorMessage on the result type, which lives elsewhere, so these two references have to follow or the file will not compile.

I keep the map key "error_msg" as it is. It is a wire or storage name that readers of the map probably depend on, and renaming it would silently break them. The null-safe write through fetcher.result? also stays, so a missing result is still tolerated. I still need to search for other reads or writes of errorMsg on the result type, including reflection or serialization names. A test should check that after a thrown exception the map's "error_msg" entry holds the exception message.